The profile screen's navigation destinations, the subtitles section and the search history section, are typed against unclear interfaces: km0 for the four-argument content lambda and dm0 for the one-argument change callback. Code elsewhere already works with the standard Kotlin function types, so these classes are hard to read and need casts at every boundary. Each class should present itself with the standard Kotlin function types and keep its behaviour: kind 0 shows subtitles, any other kind shows search history, and both toggle the same remembered state.

ProfileScreenSection implements km0 and is dispatched on kind. Each branch reads $showSearchHistory$delegate inside a replace group. It asks the composer whether the state changed or the remembered slot is still Composer.Companion.getEmpty(). If so, it remembers a lambda that sets the Boolean and returns Unit.INSTANCE. That lambda is typed as dm0, and SearchHistorySection is handed it cast to kotlin.jvm.functions.Function1. From how it is used, km0 looks like a four-argument function and dm0 a one-argument function. Their names say nothing, though, and the Function1 cast shows the types are already being forced into the standard shape at the call site.

The fix is to declare the class as Function4 and type the remembered callbacks as Function1. Wrapping the standard types in new named interfaces would only add the same kind of indirection this work removes. I leave the remember logic, the group boundaries and the rule that nothing returns early between startReplaceGroup and endReplaceGroup untouched. The explicit Function1 cast passed to SearchHistorySection becomes redundant but does no harm, so it can stay. One edge case is a slot already holding a lambda from an earlier composition. After this change the slot's value is cast to Function1, so every lambda stored there must be one, and the lambda created in the same block is.

This is part of a wider sweep. ProfileScreenComposable, TabIndicatorLambda and SelectionBehaviorInvoker move to Function4, and GestureInvoker, BaseItemDtoAction, WorkSpecUpdater and others move to Function1. Any remaining references to km0, dm0 or cm0 still need a look so the old interfaces can go. A test should compose both kinds and check that the correct section appears. It should fire the callback and confirm the shared state toggles, and that the callback instance stays the same across recompositions while the state does not change.